Several identifiers in the adapter that lists downloadable apps are misspelled. The static URL helper is spelled "Dowmload" and a local text view is spelled "txtAppNAme". These typos make the code harder to read and search. They should be corrected throughout the project, with no change in behaviour, as part of a wider cleanup of misspelled names.

In getView the adapter inflates a row and binds the app name into a TextView held in a local called txtAppNAme. It also wires the download button to open a URL built by the public static getDowmloadUrl(int, String), which concatenates the id and token into a fixed download address. Both names are typos. The local variable is purely cosmetic, but the static method is public. Anything calling PhoneassistAdatper.getDowmloadUrl would break when it is renamed, so I need to search the project for callers and update them in the same pass.

The collection activity has its own instance method with the same misspelling. I'll rename that one consistently, and I'm tidying other misspellings nearby as well. I'm not merging the duplicated URL builders, because that would change structure and not just names. The class name itself is misspelled too ("Adatper"), but renaming it touches layouts and references more widely, so I'm leaving it alone for now. The strings and URL format stay exactly the same, so the existing behaviour is the check: a successful build, and a tap on download still opening the same address.